The sport fragments and other callbacks log network responses through GSON.toJson2, an unclear variant that has to go. These diagnostic log lines should use the standard GSON.toJson serialization everywhere, so that response logging stays consistent and the code no longer depends on the odd helper.

Right now RunFragment's getSportHistoryList and getSportSummary success callbacks build their log message with GSON.toJson2(result). The same call shows up in AllSportFragment, WalkSportFragment, RideFragment, TrainingFragment, SwimmingFragment, WatchBaileysDevice and WeatherManager. What toJson2 does differently from toJson is unclear. Since it is only used for logging, the plain toJson is the natural replacement. I will switch every call site in one pass rather than keep a wrapper, so no caller is left on the helper. Other files probably use it too, so I still need to search the whole project before removing or deprecating it.

The change affects only the logged text. The isAdded guards, the assignments such as sportSummary = result.getResult(), and the view updates stay exactly as they are. There is one edge case: if toJson2 handled a null or a type that toJson serializes differently, the log output will change. That is acceptable for diagnostics. There is little to test beyond making sure the code compiles and that the onSuccess paths still log without throwing.